Several local names in the Unity activity class are confusing or inconsistent, and this makes the code harder to read and maintain. In the GooglePlugin branch of the message dispatcher, the parsed argument array is called `getInfo`, which reads like a method call. The permission check uses a `local`-prefixed package manager variable. The Google login success callback builds its payload in `obj1`. The helper that asks whether the network location provider is enabled is spelled `netWorkIsOpen`. I want these names to be clear and consistent, with no change in behaviour. That way later work on login and location handling is less error-prone.

The names do not describe what they hold. In the dispatch switch, the "GooglePlugin" case parses `dwParameters` into a JSONArray named `getInfo`, takes element 0 as `googleMethodName`, and passes it to `m_GoogleLoginPlugin.execute`. Calling it `googleArgs` says what it is. In the SDK init block, `localPackageManager` is used twice to check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE; plain `packageManager` is enough. In `LoginSuccess`, `obj1` is the only JSON object in scope. It carries LoginState and SuccessInfo, and BindingType "google" when `m_isBinding` is set. It is then sent as "BindThirdAccout" or "Login". `obj` fits better, and there is no second object that would need the numeral.

I am deliberately leaving the string keys and message names alone, including the misspelled "BindThirdAccout". Unity-side code matches on them, so changing them would be a behaviour change and not a rename. The same goes for the permission strings and log text. The `m_` member fields stay as they are too, since this pass only covers locals and one private method.

`netWorkIsOpen` becomes `networkIsOpen`. It is private and only wraps `myLocationManager.isProviderEnabled(LocationManager.NETWORK_PROVIDER)`. Any callers within this class still need a look and must be renamed in the same edit, or it won't compile. Because it is private, nothing outside the class can reference it. The new local names also must not clash with anything else in their scopes. A separate `packageManager` inside that try block is worth checking, though it is probably fine. No new test is needed beyond a clean build. A quick smoke check that Google login, binding and location status still report the same payloads would confirm nothing shifted.